The dance-say screen's layout (activity_dance_say) uses a wrap-content view pager widget that the app does not provide yet, so the layout cannot be inflated. The inflation test sets it aside for that reason. Once the widget exists, the layout should inflate and the test should check it like any other layout.

In LayoutsInflateTest, each waits call pairs a custom view class name with the layouts that use it. These are probably layouts the test does not yet require to inflate because the class is missing. For cn.com.beldenor.pro.widget.WrapContentViewPager, the only layout listed is activity_dance_say. I am adding that class as a ViewPager subclass. When the height spec is not EXACTLY, it measures its children with an unspecified height and takes the tallest one, so it can sit with wrap_content inside a ScrollView.

With the class in place, the exemption should go rather than stay as a stale entry, so the test covers activity_dance_say again. The class has the (Context, AttributeSet) constructor, which is the one the inflater needs, so nothing else is needed for inflation. I am leaving the other waits entries alone, since their classes and layouts are unrelated to this change. The test should show that activity_dance_say now inflates and builds the pager without error, rather than being deferred.